Agent bubbles for FAQ answers (tag "1") always show the like and unlike buttons. When such an answer has no message id, there is nothing to tie the feedback to, so the buttons mislead users. They should appear only for FAQ answers that have a message id.

Today agentView decides visibility from one condition: if m.getTag() equals "1", both aihelp_tv_like and aihelp_tv_unlike become VISIBLE, otherwise GONE. Whether the message carries a msgId is never checked. The click handlers on those buttons probably send feedback keyed by the message, so a FAQ answer without a msgId shows buttons whose feedback probably cannot be attributed to any message.

The simplest fix is to make the existing visibility expression stricter. It should require both the "1" tag and a non-empty m.getMsgId(), using StringUtils.isEmpty so that null and "" count the same. I would rather do this than guard inside the click listeners, because a button that silently does nothing is worse than no button. I also update the doc comment to say the answer was sent at a known time. A test should cover three cases: tag "1" with a msgId shows both buttons, tag "1" with a null or empty msgId hides both, and any other tag hides both.